The imports in AppOpenManager are out of order: the app.listeners.FullScreenContentCallback import sits inside the com.* block. The class doc comment also wraps past the line limit. Both should match the project's style so formatting checks pass and diffs stay clean.

AppOpenManager currently imports app.listeners.FullScreenContentCallback between the com.ralvavio and com.google imports. Every other non-com import sits in its own blank-line-separated group, such as guards.Guards, so this one breaks the grouping convention. The Javadoc above the class puts "activity so the ad has one to show in" on the second line, and the first line runs long. I want to move the FullScreenContentCallback import into its own group after the com.google block and before guards.Guards. I also want to rewrap the comment so the first line ends at "the" and "latest" starts the second line.

This change is cosmetic only. No imports are added or dropped and the comment text stays the same, so behavior cannot change and nothing else needs editing. There is no logic for a new test to pin down. Compiling and running the formatter or lint check is the right confirmation.